Several accessors and fields on GameMain carry names that say nothing true about what they hold. getMoney returns the highlighted main-menu row. isPaused reports whether the overview map is shown. getKind is the world menu state, isLoaded is whether the menu popup is open, and getCardCount is the menu index. Code that reads these is misleading and easy to misuse. The names should say what the values mean, with no change in behaviour.

In the splash screen's key handling, state 6 runs the menu action for whatever getMoney returns. That value is the main-menu row, as the tests that step UP and DOWN until it reaches 0 or 5 make clear. State 30 acts only when isPaused is false, getKind is 1 and isLoaded holds. Those three actually mean: the overview map is not shown, the world menu state is open, and the menu popup is open. For selectedIndex 3, getCardCount picks the sub-mode, so it is really a menu index. State 2 calls setPaused(false) before going to state 19. That flag records whether help was entered from the game, not a pause. I'm renaming these to getMenuRow, isOverviewShown, getMenuState, isMenuPopupOpen, getMenuIndex and setHelpFromGame. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so branch values, the status text and the state numbers stay exactly as they are. The comment in case 30 has to be updated to the new terms too. Every caller has to move at the same time: the GameState walking check that uses getKind() == 0, the tests calling getMoney and isLoaded, and the field renames in GameMain such as keyMask and menuPopupOpen. The existing menu-navigation and exit tests, with only the names updated, should still pass unchanged.